The "我的收藏" (my collections) screen is still written against an older activity/presenter contract. It implements a second view interface, reaches for `mPresenter`/`mModel`, calls presenter methods by their old names, and overrides `onMessage`/`onError`. It no longer lines up with the shared `BaseActivity` and the collection contract that the other screens now use, so it does not build with them. The screen should work against the current base and contract with no change in what the user sees. Cancelling a favourite, paging, switching to the integral list and showing errors should all behave as before.

Today `MyCollectionActivity` extends `BaseActivity<CollectionPresenter, CollectionServiceImpl>` and implements `CollectionContract.View2`. In `initView` it attaches with `mPresenter.attach(this, mModel)`. It pages the regular list through `getCollectionList(map, pageNo)` and cancels a favourite through `cancelCollection(map)`. When the regular list runs out it sets `noMoreData` and calls `getCollectionIntegralList(map)`. Its callbacks are `onMessage` and `onError`. The fans screen and the two profile screens are being moved onto the same shape: the base holds `presenter` and `model`, and the view callbacks are `showMessage` and `showError`. This screen is one of the ones left behind.

The fix is a straight rename onto that shape, not a redesign. The screen switches to `CollectionContract.View` and uses `presenter` and `model`. The old calls map one for one. The paged regular list becomes `loadMoreCollections(map, pageNo)`, the integral list becomes `loadCollections(map)`, and the cancel becomes `removeCollection(map)`. `onMessage` and `onError` become `showMessage` and `showError`. I could keep `View2` and add forwarding methods instead, but that keeps two contracts alive for one screen. The fans screen is already going straight to `View`, so I follow it.

The main risk is routing, because the names no longer say which list they fetch. Comments in this file say the integral-list reply goes to `showCollectionIntegralList`, and that `showCollectionList` uses the adapter without a null check. I still need to confirm in the presenter that `loadCollections` calls back into `showCollectionIntegralList` and `loadMoreCollections` into `showCollectionList`. If those are crossed, the `noMoreData` branch in load-more will fill the wrong list. The initial load stays last in setup, after the adapter exists. The cancel path still sends type 2 and then removes the row from the adapter right away. `showError` must keep calling `finishRefresh(false)` and `finishLoadmore(false)` and showing the toast, so a failed request doesn't leave the spinner running.

Beyond this file, the presenter and contract signatures have to exist under the new names. Any other screen still implementing `CollectionContract.View2` or using `mPresenter` probably needs the same treatment, and I'll search for leftovers. Every abstract method on the new `View` needs an override here. `initLoadMoreView` already appears on the profile screens, so I'll check this screen has everything `View` requires.

A test should pin down four things. The first page goes through `loadMoreCollections` with the page number. After the regular list reports no more data, load-more goes through `loadCollections`, while refresh still goes through `loadMoreCollections`. Cancelling a row sends a map with type 2 and removes exactly that position from the adapter. A `showError` call ends both refresh and load-more in the failed state and shows the message.